The declared-index query tests carry a separate single-property case, queryIsSortedThroughTheDeclaredIndex, next to the composite-index case. This case is no longer wanted in this class. Drop it so the class holds only the cases that are still wanted, with the composite-index test left as it is. Part of the same test-suite pass is a ParcerTest case checking that the two mains print matching values.

The test class checks that a Query's sort goes through an index declared via ds.kind_configs().add_declared_index. The single-property case opens a datastore at "idx_610/" with 610 and declares a non-auto index on "country" for kind "pinfo". It inserts four entities and expects the countries back as at, de, pl, us. It also expects a RuntimeException when sorting on "real_name", which has no index of that sort order. The composite case right after it covers an index over several property ids in their declared order, and it stays untouched. I am dropping the single-property case rather than rewriting it. I don't want to keep two tests that both drive the same lookup path.

The one part I can't just assume is covered elsewhere is the refusal check, the exception on a sort with no matching index. I still need to look at whether another test covers it. If none does, it should move into a surviving test rather than vanish. The helpers above it, such as countries, probably stay in use by the remaining test, so I leave them. The unrelated ParcerTest case goes in alongside. It captures System.out while running com.evnovo.parcer.Test.main and ByteParserBE.main, splits the output on the separator, and checks that the long min, int max and double max lines appear in both halves. It also checks that the first three "time:" lines in the second half match.